The ad blocker crashes on resource URIs that have no host. A page that loads a data: image or a blob: script makes the strict third-party check throw, and the list lookup throws for any host-less URI other than about:blank. Such resources should simply pass: they match no list entry and count as allowed. List lookups should also find entries reliably, since the current search order does not match the order the list is kept in.

Right now containsStrict compares the page host with the resource host and then calls hostsSafe.contains(resourceUri.host!!), so a data: or blob: resource on any page with a host throws. containsInList guards only the literal string "about:blank" and then does uri.host!!.split("."), so data:text/plain,... throws there too. I could broaden the about:blank check into a list of schemes, but the real condition is "no host", so I'll bail out with false wherever the host is null. In containsStrict that makes a host-less resource pass. If the page also has no host, the two nulls are equal, so the first condition already gives false.

The second problem is the binary search. listSnapshot is the SortedSet turned into a list, so it keeps the set's order, which I expect is the natural case-sensitive String order (I'll check how the sets are built). The search currently uses String.CASE_INSENSITIVE_ORDER. Searching with a comparator that disagrees with the list's order is undefined, and a mixed-case entry can send the search down the wrong half and miss a real match. The following equality check already demands an exact-case match, so switching to the plain binarySearch(match) in both the path and the host branch changes nothing about what counts as a match. It only makes the search consistent. I'll update the comment to say this.

Tests should assert that Adblocker.contains on a data: URI returns false and that containsStrict with an https page and a data:image resource returns false, both without throwing, next to the existing about:blank case.